When a collected (starred) video, voice or image message is opened again from the starred list, the rebuilt message does not record who originally sent it. The sender account is only used as the session target. As a result, views that rely on the sender can show the wrong person or leave it blank. Examples are the avatar, the left/right placement and sender-based behaviour in the viewer. Starred media messages should keep their original sender, the collected record's user account, the way text would.

In UMGStarActivity, each starred media type is rebuilt with MessageBuilder. The video path uses createVideoMessage, the audio path uses createAudioMessage inside the download onSuccess callback, and the image path uses createImageMessage after the file downloads. Each passes nowMessage.getByUserAccid() as the session id and picks P2P or Team from conversationType. After that, the code replaces the attachment URL with nowMessage.getContent() and sets the attachment back. Nothing sets the message's from-account. The builder probably fills that in with the current logged-in user, so the rebuilt message looks as if I sent it rather than the original author.

The smallest fix is to call setFromAccount(nowMessage.getByUserAccid()) on newMsg right after each builder call, before the attachment is touched. I am keeping the builder calls and the attachment patching exactly as they are. I could build a message some other way, but the builders already handle the local file, duration, width/height and md5, so reusing them and correcting only the sender keeps the change contained. For the Team case, getByUserAccid is used as both session id and sender, which may be wrong for group records. That needs a look: the record may carry a separate team id and sender id that I should be using.

All three branches must get the same line, or one media type will still show the wrong sender. A test should open a starred video, audio and image from another user and check that each rebuilt message's fromAccount equals the record's byUserAccid. It should also check that the attachment URL still equals the record content.